When a signed-in session arrives after privacy is accepted, loading the user's profile can fail on an expired login or a missing session, and that failure breaks the session collector. The profile also goes into a state field that doesn't separate the auth profile from the shown cloud username. The profile load should not crash the collector, and the state should hold both values.

Right now emit in MainStoreSessionCollector returns early only when the session is no longer active or privacy isn't accepted. Otherwise it calls store.authRepository.currentProfile() outside any guard and writes the result into a single profile field. currentProfile throws LoginRequiredException when there is no stored session and AuthenticationRequiredException when the token has expired. Any other exception, and a token that changed during the request, fall back to the stored copy. A throw from emit probably ends the flow collection, so later sessions would go unnoticed. A null value also reaches sessionStillActive and the SDK login.

I'll return early on a null value. I'll wrap the profile call in runCatching and return if it fails, which also skips the SDK login for that emission. On success I'll set both authProfile and cloudUsername, taking cloudUsername from profile.username. That way the state fields match what the state model now probably holds, which needs a look. One catch is that runCatching also swallows cancellation. Tests should cover a null session, a throwing repository with collection continuing afterwards, and both fields being filled.